Restoring a user's DSL workspace to origin/<branch> does not work when the workspace is on another branch. It ends up on the branch with its unpushed commits still there. The user should land on the branch exactly as last fetched from origin, with edits and untracked files gone.

In MU_249_05 the restore works on whatever is checked out at the time. It hard-resets HEAD to origin/<branch>, cleans untracked files and directories, and only then checks out <branch>. If the user is on a feature branch, the reset moves that feature branch, not <branch>. The final checkout then switches to <branch>, which still has its local commits, so its files come back. A plain checkout can also refuse to run when local edits conflict.

So the order has to change. I do a forced checkout of <branch> first, which drops conflicting edits. Then the hard reset moves that branch itself to origin/<branch>, and clean removes what is left untracked. Nothing is fetched, which is intended. A test should build a workspace with an unpushed commit on develop, a switch to another branch and an untracked file. It should then check that the tracked file matches origin and the untracked file is gone.